Every place that reads a server response decides success by comparing `responseMsg.getFlag()` against a bare `1`, and this is repeated across fragments, adapters and the login activity. The meaning of that number is left implicit, and the comments have to explain it. We want the success check to read by name, in one consistent way everywhere, so it is clear and harder to get wrong.

In this fragment, the three response handlers (the supply quote/equipment flipper, the data statistics counters, and the engineer gallery) each check `responseMsg.getFlag() == 1` before using `getData()`. The same literal shows up as `== 1` or `!= 1` in many other callers, including login, settings logout, address editing, inventory push and portrait upload. The value is meaningful only because the server protocol says flag 1 means success. Nothing in the code names it, so readers depend on comments such as "Only flag 1 counts as success."

I plan to give that value a name on `ResponseMsg` itself, since every caller already holds a `ResponseMsg` and the protocol belongs to that class. A per-file constant or a helper elsewhere would scatter it again. I am choosing a named constant over a method like `isSuccess()` so that each comparison keeps its exact current meaning, including the `!=` forms. The value must stay 1, so behaviour does not change, and every `== 1` and `!= 1` on a flag should be switched over. A grep afterwards should find no bare flag literals left. A small test could assert that the constant equals 1 and that a response parsed with flag 1 passes the check while any other flag fails it.